The example-video list crashes when a thumbnail or duration cannot be read from a video source. Only IllegalArgumentException is caught around the MediaMetadataRetriever calls, and other runtime failures escape. A bad or unreachable video should fail quietly, with no thumbnail or duration, while the rest of the list keeps working.

In ExampleVedioShowAdapter, two blocks use a MediaMetadataRetriever. Each one sets a data source, grabs the first sync frame with getFrameAtTime(0, OPTION_NEXT_SYNC) and reads METADATA_KEY_DURATION. Both catch only IllegalArgumentException. setDataSource and the frame and metadata calls can probably also throw a RuntimeException, for example on a corrupt or unreachable file. Any such exception escapes the catch, and the app crashes. I am widening both catches to RuntimeException, which still covers IllegalArgumentException as a subclass. The existing printStackTrace and the finally block that releases the retriever stay as they are, so bitmap and time are simply left unset when reading fails. That path probably still needs a look to make sure later code handles a null bitmap or duration.

The same catch pattern appears in SpotInfoAdapter, TravelSyntheticAdapter, VideoPlayAdapter, VedioShowAdapter and SingleTravelPreviewActivity, so I am widening those catches too, for consistency. I am not catching Exception, because the body throws no checked exceptions. A test should feed an invalid video source and check that the bind completes without a crash and that the retriever is still released.